The auto-advancing ad banner at the top of the home deals list has two problems. First, each banner starts a background loop that never ends and keeps running after the view is gone. Second, every time the banner slides, the image strip's height is reset to a fixed value, so the strip no longer matches the height it was configured with. The banner should advance on its own only while it is on screen, and it should keep its own height while it slides.

Right now AdImage starts a raw Thread when it builds its images. The thread loops forever, sleeps 4000 ms, and posts an empty message to the handler. Nothing ever stops it. The handler's slide step rebuilds the detail_images layout params with a height of dpToPx(110) and the new leftMargin. That hardcoded 110 is wrong whenever the banner is sized to its own adHeight. After the first slide the strip has a different height than it started with.

I am replacing the thread with a Runnable that sends the advance message and then posts itself again with a 4000 ms delay. I post it in onAttachedToWindow and remove it in onDetachedFromWindow, so the timer runs only while the view is attached and nothing outlives it. I use the existing handler rather than a Timer or executor. That keeps everything on the main looper, which Robolectric can step through without real time passing. The existing "drop the advance while a slide runs" behaviour stays in the handler. In the slide step, the height comes from adHeight instead of 110.

The home test pins this down under a fixed screen qualifier. No live thread may have an AdImage frame on its stack, except the class's own changeTask. After idling the main looper for 4 seconds, the strip should slide to a left margin of minus the screen width. Its layout height should be the same before and after that slide.